The composition cache is still typed against the old composition and cache classes. Those types no longer match what the rest of the code uses, such as keyframes that now hold a Lottie composition. The shared cache should store Lottie compositions in a standard LRU cache and keep its capacity of 20.

CompositionCache currently holds a public final field typed as BoundedCache<String, Composition>, built with a size of 20 in the constructor. A shared static INSTANCE wraps it. Keyframe already refers to com.airbnb.lottie.LottieComposition and reads the start frame through getStartFrame(). A cache of anim.Composition would therefore hand back a type that callers no longer accept. The clean fix is to retype the field as androidx LruCache<String, LottieComposition>. I keep the same key type and the same capacity of 20, so eviction behaviour stays comparable.

I prefer this over keeping BoundedCache and converting values at the boundary. The conversion would only add a second composition type that nothing else wants. Callers that use the public cache field probably go through get and put. Those callers still need a look, because LruCache's method names and its null handling may differ from BoundedCache's. A test should check that INSTANCE caches and returns the same LottieComposition for a key, and that the least recently used entry is dropped once more than 20 are stored.